The store test that covers free stamps opens the store page directly. It stops once the download is done and the "Starter stamps" notice shows. Nothing checks the path a real user takes. On a first start, tapping Collect should first show the I005 message and wait for the purchase restore. After that, tapping again opens the store. A free stamp taken there should then show up in the stamp picker as the first entry, and picking it should hand back that exact image. I want that flow covered end to end, so a break anywhere between the menu and the picker is caught.

The current test calls a helper, openStore(), and gets a WebViewActivity straight away. It checks that the web view loaded server.getBaseUrl() + "/store/", calls startBilling("pa_9000000001"), runs the services, then checks the downloaded files and the I009 notice. It skips everything before the store and everything after the download. A fault in the menu's Collect button during first start would not be caught. Neither would a picker that fails to list or return the newly downloaded stamp.

I want to replace that test with one that starts from MenuActivity built with a plain intent. The app's init runs in the background, so I poll RakugakiCameraUtility.hasDoneInit(app). I allow up to 200 rounds of a 10 ms sleep, idling the main looper each round, so the test does not hang if init never finishes. The first Collect click should show an alert whose message is R.string.I005 and should start no activity. Then runServices() lets the restore finish, and hasGotPurchasedProductInfo(app) must be true. The second Collect click should start an activity, and I build the WebViewActivity from that intent. This checks the menu's real intent rather than one I make up. The rest of the store part stays as it was: same URL check, same product, same downloaded files, same notice.

The picker is the harder half. It looks for stamps under the relative path "data/data/<package>/files/", which is how the files folder looks from a device's root. Under Robolectric that path is resolved from the working directory, so it points nowhere. I could change the picker to use getFilesDir(), but this work is about covering behaviour, not changing production code. So I create a symbolic link at that relative path that points to app.getFilesDir(), creating the parent folders first. In a finally block I walk from the link up through its parents and delete each one. That removes the link and the empty "data/data/<package>" folders the test made. A delete on a folder that is not empty just fails, so nothing else under the working directory is lost.

I start StampSelectActivity the way the editor does, passing "ExtraKyeStampGridPosition" as -1. The odd spelling is the key the activity reads, so it has to match. I click item 0 in R.id.stampgrid and read the result intent's "ExtraKeyBitMap" extra as a Bitmap. To show the new stamp is the one returned, I decode pa_9000000001_01.png from the files dir and compare it with sameAs. Bitmap decoding and pixel comparison need real graphics, so the test runs with GraphicsMode NATIVE. I also set the external storage state to MEDIA_MOUNTED, which the menu or picker probably check before touching stamp files.

Several edge cases matter here. The first click must not open the store before the restore has run, so I assert that no activity was started. The picker must put the freshly downloaded stamp first, not behind bundled stamps, which is why I click position 0. The symlink must be cleaned up even when an assertion fails, or it would leak into later tests.

New imports are needed for Bitmap, BitmapFactory, Environment, AdapterView, java.nio.file, GraphicsMode and ShadowEnvironment. Whether openStore() is still used by other tests needs a check before I consider removing it. I will keep it for now.